The track point saving method in PullTrackPointParser always returns null, whether or not the file was written, so callers cannot tell success from failure. When saving fails partway, a truncated or empty file is also left on disk. Saving should report whether it worked and should not leave a broken file behind.

The save method opens a FileOutputStream on filename and serializes the TrackPointData document through an XmlSerializer. It catches IOException, prints the stack trace, and closes the stream in finally. The comment before the final return admits that it returns null on success as well as on failure. Any IOException thrown mid-write leaves a partial XML file on disk, and later reads of that file would probably fail or yield incomplete data. I'll keep a boolean saved flag that is set only after endDocument completes. The method then returns filename when saved and null otherwise. Inside finally, after closing the stream, I delete the file if saved is still false. The delete has to come after the close, because a file that is still open may not be removable.

One edge case is that the early-return null path for empty input stays as it is. The file is removed only when the write itself fails. Callers that ignore the result are unaffected, but any caller that checks for null still needs a look. A test should check that a successful save returns the filename and that a forced IO failure returns null with no file left behind.